Searching for resources by a property document matches any key instead of all of them. A resource is returned once for every key it matches, so a resource matching two keys shows up twice, and a resource matching only one key is still returned. Callers expect each key to narrow the search. The search should return a resource exactly once, and only when it matches every compared key. The same fix applies across the sibling services.

Today the matching loop walks each resource and each key of resourceProp. Every key whose value equals the resource's field appends its own reference to eprList. That makes the search an OR that also produces duplicates. The branches handling individual properties are long, so I don't want to rewrite each one. Instead I'll count up front how many keys will really be compared: keys that are in attributes and are not guid, cmdbObjectType, rowVersion or objectType. Then I'll record eprList's size before each resource. Afterwards I keep exactly one new entry if the number added is positive and equals that count, and otherwise drop them all. Removing by index needs the ArrayList cast, because eprList is typed as a Collection.

This relies on each compared key adding at most one entry when it matches. I still need to confirm that every name in attributes outside the four excluded ones has a branch here. Otherwise no resource could reach the count. A document with only ignored keys now yields nothing, which still comes back as null. Tests should check four cases: a resource matching two keys appears once, one matching only one of two keys is absent, single-key searches behave as before, and no match still returns null.